Event keys in ActivitiesListRespository and the other repositories come from EventUtils.getEventKey(). That name hides the fact that each key is a fresh unique id made per instance. The keys should come from a helper whose name says what it generates. The per-instance behaviour, where observers read keys from the same repository that posts, must stay as it is.

Today ActivitiesListRespository sets KEY_NO_DATA_EVENT and KEY_ACTIVITIES_LIST from EventUtils.getEventKey() when each instance is built. FocusPlateRespository, FansRespository, BBSDetailRespository and WebRespository do the same. Their doc comments already stress that observers must read keys from the same instance that posts, which means each call returns a distinct value. The name getEventKey doesn't say that.

I'm switching every call site to UuidGenerator.generateUuid() in com.dc.baselib.mvvm and updating the imports. I'm keeping the per-instance initialization rather than moving to shared constants, because the observer contract depends on it. BBSDetailRespository's literal KEY_USER_EVENT stays a fixed string. Other users of EventUtils still need a check so nothing dangles, and so do the doc comments that name the old method. A test should confirm that two repository instances get different keys and that two keys within one instance differ.